The share item adapter is hard to read and maintain. Its constructor and its getItem, getItemId and getView methods use generic parameter names like paramInt and paramView. The row layout and its icon and label views are referenced by bare integer literals instead of the generated resource identifiers. Anyone touching the share list has to guess what each number points to, and a resource renumbering would silently break the row binding. The adapter should read like ordinary Android code, with descriptive names and symbolic resource references, and it should behave exactly as it does today.

The adapter holds the ShareActivity, a Context and the list of ShareItem objects, and builds a LayoutInflater from the context. getView follows the usual view-holder pattern. When there is no recycled view, it inflates a row from layout 2130903150, looks up an ImageView at 2131362196 and a TextView at 2131362197, and stores them in a ShareItemViewHolder kept as the view's tag. When a view is recycled, it pulls the holder back from the tag. Either way it then sets the icon from the item's iconRes and the label text. The logic is fine. The trouble is that names like paramInt, paramView and localShareItemViewHolder, plus the raw numbers, hide what is going on.

I'll import the app's R class and replace the literals with R.layout.share_item, R.id.share_item_icon and R.id.share_item_label. I'm assuming those entries exist in the resources and map to the same values, and I'll confirm that before relying on it. I'll use the conventional BaseAdapter names position, convertView and parent, call the holder "holder", and name the constructor arguments after the fields they fill. Using the same names as the fields is safe because every assignment already goes through this. I'm deliberately not restructuring anything. The inflate(…, null) call stays, and so do the repeated items.get(position) casts and the unused activity passed to the holder. Reworking those could change behavior, and this is meant to be a readability pass only.

The neighbouring share classes have the same problem, so they need the same treatment. That covers ShareItemClickListener (which also has a bare string id for the "WeChat not installed" message), ShareItem, ShareRunnable, ShareItemViewHolder and EmptyDialogClickListener, each renamed consistently. The resource names I choose have to match what the R class actually declares, or the build fails.

Nothing observable should change. A useful check is that the share list still shows one row per item with the right icon and label. Scrolling should reuse rows correctly through the tag, and getItemId should still return the position.